The Excel export helper carries noise that obscures what it does. Its error logging wraps the caught exception in a one-element array, and the row-filling loop casts each element to `BaseEntity` when the type already fits. This should be tidied without changing export output or error handling.

Today both catch blocks in the export path call `LogUtil.error` with a hand-built `new Object[]{e}` array as the argument list. In the row loop, each `it.next()` result is cast to `BaseEntity` before `fillRow` is called. The cast is probably redundant because the iterator is already generically typed to something assignable to `BaseEntity`. Dropping it is only valid if that holds, and the compiler will confirm it. The array wrapping looks like a leftover from before varargs. Passing `e` directly should bind to the same varargs parameter. I still need to check whether `LogUtil.error` has an overload that takes a `Throwable`, because the call could then resolve differently and log the stack trace in another way.

Behaviour should not change. The flush/close path still falls back to `IOUtils.closeQuietly(out)`. The row loop still only logs, keeps the rows already written, and lets the workbook be written out. The enum lookups get the same kind of tidy-up by iterating `values()` inline. A test should export a list of entities and compare the rows. It should also make `fillRow` throw partway through and check that the earlier rows survive and the error is logged with the exception.